Every presenter that sends a print request reports the outcome to its view as a bare 1 or -1. Nothing says what those numbers mean, and a new value could slip in unnoticed. The success and failure outcomes should be clearly named and defined once, shared by all these presenters.

In WrongDetailPresenter, both print-request callbacks check HttpManager.isRequestSuccess(data). They call mView.onUpdatePrintState(1) on success and onUpdatePrintState(-1) otherwise, then dismiss loading. The same literals appear in about a dozen other presenters, including PhotoUploadPresenter, PrintPreviewPresenter and DoodlePrintPresenter. DoodlePrintPresenter's early return for null tempData uses them too. Comments in several of those presenters say the fragment treats only values above zero as success. That rule lives in the view, while the numbers live in each presenter.

I plan to define two shared constants, STATE_SUCCESS and STATE_FAIL, with the values 1 and -1. These probably belong on the contract or base view, where every presenter and view can reach them. I would keep the int signature instead of switching to an enum or boolean, so the view checks keep working unchanged. I still need to check each view implementation's result > 0 test against these constants. A test should confirm that a successful response yields STATE_SUCCESS and a failed one yields STATE_FAIL, with dismissLoading called in both cases.